The queue-list parsing in PurchaseUsedActivity still fills SkuToBeUsedItem through Java-style setter calls such as setName and setQuantity. The model is moving to Kotlin properties alongside a wider billing and model cleanup, so this code should assign properties directly and still compile.

For each JSONObject in json_queue_array, the loop builds a SkuToBeUsedItem and adds it to queueList. It copies "info" into name, "cycle_days" into quantity, "service_days" into duration, "start_time" into detail, "end_time" into period and "os_pay_id" into price, all through explicit setX calls. Other files in this update move billing and model code to Kotlin-style APIs. SkuToBeUsedItem probably becomes, or already is, a Kotlin class with var properties. If so, the setter calls are either flagged as unidiomatic or stop resolving.

I am only switching each call to a property assignment. The same JSON key stays mapped to the same field, and getString and getInt stay as they are, so behaviour does not change. I still need to check that the property types match: Int for quantity and duration, String for the others. I also need to check other call sites of SkuToBeUsedItem. A test should parse a sample queue entry and confirm each field lands where it did before.